When sending a measurement to a project, a failed ZIP export leaves the already exported PDF behind as a stray temporary file. The exported PDF should be removed whenever the send fails at any step, just as it is after a failed upload, so temporary exports never pile up.

Inside the IO block, ProjectMeasurementDialog exports the PDF with FieldExport.pdf and then the ZIP with FieldExport.zip. Only after both exist does it enter the try/finally that deletes both files around client.attachMeasurement. If FieldExport.zip throws, the PDF already exists on disk, but the cleanup try has not been entered yet, so the PDF is never deleted. The comment there also claims both files are deleted whatever the upload outcome, which is only true once the ZIP has been created.

I plan to nest the cleanup. The outer try starts right after the PDF exists and deletes it in its finally. The inner try covers the upload and deletes the ZIP. I don't want one flat try that deletes both files, because the zip variable would not be bound if the export threw. Making the ZIP nullable would work but is clumsier. The exception still propagates, so onDone and onClose still run only after a successful upload. I will update the comment to match. A test should make the ZIP export fail and then check that the PDF file is gone and onDone is not called.